The voice-recording list adapter no longer fits the attachment model. AttachmentItem now uses media-prefixed fields for title, path, URL and length, but the adapter still reads the old names when it shows, plays and renames a clip. The recording screens also insert a newly saved clip at the top of the list, and the adapter has no way to do that. The adapter should compile against the current model and keep showing, playing, renaming and prepending clips correctly.

Right now LoadingRecordAdapter reads item.name for the row label and for renames, item.duration for the time text and seekBar max, and item.url with item.path when it calls MediaPlayerManager.play. The model now exposes mediaTitle, mediaLength, mediaUrl and mediaPath, and the voice activities already write those names. So the adapter has to read the same fields, or renamed titles and stored lengths will disagree with what the activities save. The existing comment says the seek bar max is in seconds, matching progress that is stored in milliseconds divided by 1000. I keep mediaLength in that same unit and do not convert it. The activities store recordSeconds in it, which probably keeps that true.

Both voice activities call voiceAdapter.addItem(0, item) right after saving a recording, so I add addItem(int, AttachmentItem). It inserts into list and calls notifyDataSetChanged, in the same style as removeItem and renameItem. The activities also call getItem and setData. I need to check that BaseListAdapter provides those rather than putting them here. Inserting at 0 while a clip is playing shifts every row down, and playingPosition is not adjusted, so that case still needs a look. A test should check that the label, time text and seek max come from mediaTitle and mediaLength, that play receives mediaUrl and mediaPath, and that addItem(0, …) puts the new clip first.